Several API service methods carry an unexplained "2" suffix, such as sortPhotos2, deleteVehiclePhotos2, saveVehicle2 and sendToken2. The suffix makes the API confusing to read and call. The methods should have their plain names, and every caller across the app should keep working.

In the gallery screen, photo reordering calls vehicleApi.sortPhotos2 and deletion calls vehicleApi.deleteVehiclePhotos2. The stock service shows the same pattern for saveVehicle2, savePhoto2, changeVehicle2, sortPhotos2 and deleteVehicle2. Its Javadoc and comments in other screens refer to the suffixed names too. The suffix is probably left over from a period when two variants existed side by side, but it no longer tells callers anything. I am renaming the methods in place rather than adding plain-named aliases. Aliases would leave two ways to call the same thing and keep the confusion alive.

This is a pure rename. Signatures, listener types and the router endpoints each method calls stay the same, so behaviour should not change. Every call site has to be updated together: the gallery, upload service, edit, plate-notes, stock, leads and resale screens. Comments and Javadoc that name the old methods need updating too. I still need to check that the plain names do not already exist in these service classes with a different signature, since a clash would cause a compile error or quietly pick a different overload. The main test is that the project compiles. Beyond that, a quick check that sorting and deleting photos still hit the same endpoints is enough.